On the user edit page, the saved-search actions (creating, updating and deleting a saved search) do their work, but the edit bean then answers as if the action had failed. The page therefore reports an error after a save, update or delete of a search that actually went through, which misleads users and hides real failures among false ones. These three actions should answer success the same way the other successful edit actions do, and a test should cover that each one reaches the saved-search controller and reports success.

In CoreEditBB the edit actions are dispatched by a switch on the edit_action value. The cases create_search, update_search and delete_search call searchBB.saveSearch(), searchBB.updateSearch() and searchBB.deleteSearch() and then break. Unlike the other branches, they never set result. Whatever editItemNoRedirect does with result after the switch, these three branches leave it at its starting value. That is probably false, which turns into a non-null, error-like outcome instead of the null the caller expects on success. The search work itself does happen. Only the answer is wrong.

The SaveSearchBB methods are called as plain statements, so they give nothing back that the switch could use. I could change them to return a boolean and feed that into result. That would touch SaveSearchBB and its controller interface, and other callers probably rely on the current signatures. That is more than this problem needs. The narrow fix is to set result = true in each of the three branches after the searchBB call, which is what the neighbouring successful branches already do. A failing call still surfaces however it surfaces today, probably as an exception out of searchBB, so I am not hiding anything by marking the normal path as successful.

The default branch and the non-search actions stay as they are. I only need the three search cases to stop falling through with result unset. It is worth a quick look at how result is turned into the return value of editItemNoRedirect, to confirm that true maps to null for the caller.

The existing CoreEditJobTest runs against the webapp and Solr. For this I would rather build the beans by hand so the test is quick and isolated. SaveSearchBB gets a controller through setController. An anonymous ISaveSearchController that records "save", "update" and "delete" into a list lets me check that each action reaches the right method, in order. CoreEditBB needs a coreEditController and a searchBB. The controller is a CoreEditControllerImpl wired with a ModelFacade from WebappTestSupport.facade on a fresh empty file, plus SolrTreeEdit, SolrFTSEdit and SolrDDBEdit instances. It also needs a ParamModel that the test can fill with edit_action. The empty file comes from a TemporaryFolder class rule, so nothing is left behind. A small private helper keeps that wiring out of the test body.

The test loops over create_search, update_search and delete_search. It sets edit_action on the shared ParamModel and asserts that editItemNoRedirect returns null, using the action name as the assertion message so a failure names the branch. At the end it asserts the recorded calls are exactly save, update, delete. That pins down two things: each action answers success, and each reaches its own controller method once, with no mix-up between update and delete.

The class comment of the test describes what it covers, so I extend it to say that the saved-search actions of editBB answer success. The imports grow by the edit implementations, ModelFacade, ParamModel, the configuration provider interface used by the stub, the collection types, ClassRule and TemporaryFolder.